MessageInfo_Table's PROPERTY_CONVERTER is built from a class named MessageInfo_Table$1, which is unclear and hard to find from the table source. The converter should be defined readably inside the table, consistent with the other _Table classes, and keep getProperty's name handling unchanged.

Right now PROPERTY_CONVERTER is built with `new MessageInfo_Table$1()`. Its javadoc says it delegates to getProperty and accepts and rejects the same names. That claim can't be checked from the table file, because the converter's body lives in a separately named class. I'll give the converter a proper name as a static final nested class that implements a_2.a_3. Its fromName will just return MessageInfo_Table.getProperty(fieldName), so the documented delegation sits next to the field. The same shape is going into the sibling tables (Ingredients, CarouselData, VideoData and others), so every table ends up reading the same way.

The behaviour must not change. Names that getProperty accepts resolve to the same Property instances. Names it rejects still throw IllegalArgumentException rather than returning null. Any remaining references to MessageInfo_Table$1 elsewhere probably need a look before that class can go. A test should pin down two things. First, fromName returns the identical object as getProperty for a known column such as "id" or "readState". Second, an unknown name throws IllegalArgumentException.